Package lookups in the home screen pass a bare numeric flag to the package manager, so a reader cannot tell what information is being requested without looking up Android's constant values. The calls should say what they ask for in readable terms, with no change in behaviour, so the code is easier to review and maintain.

In `HomeActivity`, `isPackageInstalled` calls `getPackageInfo(packageName, 1)`, and the shortcut setup calls `getApplicationInfo(packageName, 1)` twice, once for the label and once for the icon. The value 1 is `PackageManager.GET_ACTIVITIES`. Writing the constant instead of the literal keeps the exact same request while making it clear what is being asked for. I could argue that these calls need no flags at all, since only existence, label and icon are used. But changing the flag value would be a behaviour change, and this cleanup should stay purely about readability, so I keep the same value under its real name.

The same problem exists in `AppChooseListener`, where `queryIntentActivities` is passed a literal 0. There is no framework constant for "no flags", so that call will use a named constant, `HomeActivity.NO_FLAGS`, holding 0. Tests should confirm that nothing changes: `isPackageInstalled` still returns true for an installed package and false on `NameNotFoundException`, shortcut labels and icons still load, and the launcher app list still shows the same apps.